A few Android framework calls pass bare numbers instead of the named constants the framework provides. Examples are the cover image's endless rotation repeat count, the API-level check before the shared-element profile transition, and the soft-input flag in the channel search. Readers have to know what -1, 21 and 1 mean. These should read clearly without changing any behavior.

In the player screen, the cover rotation calls setRepeatCount(-1), and a comment has to explain that -1 means repeating without end. The profile popup launch checks Build.VERSION.SDK_INT >= 21 before building a scene-transition ActivityOptions. The channel fragment's delayed search focus calls showSoftInput(searchInput, 1). Each literal is the value of a framework constant: ObjectAnimator.INFINITE (inherited from ValueAnimator), Build.VERSION_CODES.LOLLIPOP and InputMethodManager.SHOW_IMPLICIT. Swapping in the names is the smallest fix. It keeps the compiled values identical, so no behavior changes, and it makes the comment's parenthetical redundant, so I trim that.

I am not rewriting logic here. Replacing the version check with a compat helper, or restructuring the rotation, would go beyond a readability change. The comparison stays >= and every other argument stays as it is. Other bare literals of the same kind probably exist elsewhere and need a separate look. Since the constants equal the old literals, no new test is meaningful. A check that the cover still spins indefinitely and the keyboard still appears is enough.